Several supervise-task and target-task screens decide whether the current user may act by checking if their operate user ID appears in a string of IDs (group audit, branch audit, publisher, receiver, duty user label). Each screen carries its own private copy of that check. The copies are identical today, but nothing keeps them that way, and one diverging would give a user different permissions on different screens for the same task. I want one shared matching rule that every screen relies on, with exactly the same whole-ID behaviour as now.

The check in SuperviseTaskEvaluateActivity is a private static containsUserId(ids, userId). It compiles a regex around Pattern.quote(userId), bracketed by a negative lookbehind and a negative lookahead on [\w-]. The ID therefore matches only as a whole token: a neighbouring ASCII letter, digit, underscore or hyphen rules it out, and any other character, such as a comma or a space, counts as a boundary. Because of the quoting, regex metacharacters in an ID are read literally. TargetTaskDetailsActivity has a byte-for-byte copy of this helper. SuperviseQuestionAdapter and SuperviseTaskDetailActivity call an unqualified containsUserId and import Pattern, so they probably each hold a copy too.

The problem is not wrong behaviour today but duplication. These checks decide who sees the bottom bar, who can reject, who can supervise and who can delay. A comment in the evaluate activity already warns that its role and status rules must stay in step with canOperate. If one copy's boundary rule drifted, for example by dropping the hyphen from the character class, a user could be allowed to act on one screen and blocked on the next for the same task.

I will move the helper once into the existing MyUtil class as a public static containsUserId with the same signature and the same regex body. Every call site then switches to MyUtil.containsUserId, and each class's private copy and its now-unused java.util.regex.Pattern import go away. I considered going back to a plain String.contains, or splitting on commas and comparing elements. contains would wrongly match "12" inside "123". Splitting assumes a separator that I cannot confirm the backend always uses. The lookaround regex already tolerates any non-word, non-hyphen separator, so I keep it as it is. A small utility method is also lighter than introducing a permissions class just for this.

The call sites must keep their exact boolean structure. In the evaluate activity the conditions rely on && binding tighter than ||, so each one reads as (auth and non-empty group or branch list and contained) or (auth and non-empty publisher and contained). Only the method name changes, so that precedence stays intact, along with the org, company and school branch order and the status switches ("3"/"8", "2"/"7", and the receiver statuses). Most callers guard ids with TextUtils.isEmpty first. The target-task duty check passes getUserLabel() without such a guard, so for now it behaves exactly as it did.

Beyond the four classes involved here, I need to search the project for any remaining private containsUserId copies and leftover Pattern imports, so that nothing still calls a deleted local method and no stale copy survives. The shared method has to be public static for the adapter and the activities in different packages to reach it.

A unit test on the shared method should pin down the boundary rules. It should match an exact single ID and an ID inside a comma- or space-separated list. It should not match a prefix or suffix of a longer ID ("12" against "123" or "312"), and it should not match an ID joined to a hyphen or underscore ("12" against "12-3" or "a_12"). A userId containing regex metacharacters such as "." should match only literally. Those cases fix the current semantics so that the single copy cannot drift unnoticed.